Drawing the afterimage trails leaves the panda's sprite in the wrong state. Each trail moves its slot's sprite and switches it to the trail's stored clip and frame, but never puts either back. When a trail's slot is also the current one, or becomes current later, the panda is drawn with a stale position and frame. The trails should draw without disturbing the real sprite's position, clip or frame.

Right now `draw` loops over the trails. For each one it calls `setPosition` on the trail's slot with the trail's offset from x, calls `restoreClip` with the trail's clip name and frame index, and then draws. Nothing afterwards undoes those calls. The slot's sprite keeps the trail's position and the trail's clip and frame. A trail can belong to a slot other than the current one, for example a slot the panda has since left. That slot's sprite then holds leftover state, which shows up when the panda returns to it. If the trail's slot is the current one, the panda itself is drawn with the trail's frame.

My plan is to take the slot's `SkeletalSprite` before touching it. I save its x, y, current `AnimClip` and frame index, draw the trail as before, and then restore the position with `setPosition` and the clip by name with `setClip`. The current clip can be null, so I pass null in that case rather than reading `.name`. Saving and restoring per trail keeps the rest of the loop as it is. The test should check that after drawing, the current sprite's clip and frame are unchanged. It should also check that after switching to another animation, such as bird fly, and drawing, the sprite's x is still 0.